Every screen that loads data, such as the community programs list, builds a fresh Volley request queue each time it fetches. It also talks to the backend and loads program images over plain http. The app should reuse one shared request queue across screens instead of spinning up new ones on every load. All API calls and image loads should go over https, so traffic is encrypted.

Right now the fetch in FragmentCommunity calls Volley.newRequestQueue(activity) every time it runs. Each call starts its own cache and dispatcher threads, and nothing ever stops them. So repeated loads across fragments and activities pile up queues and threads. The queue also holds the activity passed in, which probably keeps it alive longer than needed. The endpoint for getPrograms.php and the Glide image base URL are both hardcoded with http.

I'll route queue creation through a shared helper in the Connectivity package, RequestQueues.get(context), and call that wherever Volley.newRequestQueue is used now. That means FragmentCommunity, FragmentCurated, FragmentCompleted, ActivityOtp, ActivityNotifications, CuratedDetails and the other callers. Then the now-unused Volley import can go. The helper should build a single queue from the application context and hand that same instance back on later calls, so a caller passing an activity doesn't pin it. I'll also switch each hardcoded http URL, both API endpoints and image prefixes, to https in the same pass, and leave the request bodies and adapters as they are.

Someone still needs to confirm every backend host really serves https with a valid certificate, or requests will start failing. A test should check that two calls to RequestQueues.get with different contexts return the same instance, and that the program list and images still load.